Two problems in the value-analysis model edit form. When a calculation rule is copied in and its source field matches none of the rows in the second entry grid, the rule still lands on the first row and silently overwrites whatever rule that row had. Also, saving a new model with no data structure model chosen does not give a clear message or stop cleanly. Saving should stop with an error notification asking the user to fill in the data structure model. An unmatched rule should change nothing.

When the form fills calculation rules, it reads the direction and the rule id. It picks the field name: "calruleleft" for direction L, otherwise "calruleright". It then scans every row of entryentity1 and keeps the index of the last row whose refstrucentryid equals frefsrcfieldid. The index starts at 0, so a scan with no match still leaves 0, and setValue writes the rule onto the first row. The comment above the loop even says so. That is the cause of rules appearing on rows they have nothing to do with. I will start the index at -1 and call setValue only when a row actually matched. I'll also fix the comment so it says an unmatched rule is written nowhere. I'm keeping the "last match wins" behaviour, because changing it is not what this fix is about.

In beforeDoOperation, after the number check, the code reads refstructure and casts it straight to DynamicObject to look up the structure version. With nothing chosen, that value is probably null, and the save fails in an unhelpful way. It would be possible to skip the version lookup and let the save go ahead. But a model without a structure doesn't make sense, and the later regcktable filling probably needs the structure too. So I'll refuse the save instead: show an error notification "请填写数据结构模型。" loaded through ResManager with key FahVlaModelEditPlugin_0, cancel the args, and return before anything else runs. The method's Javadoc should mention this refusal.

A test should open the form in ADDNEW, set number to a valid value such as ap_02, and save. The last three recorded actions should be the save invocation, the error notification with that text, and the save being cancelled. No model changes should be recorded, which shows the version field was never set.